Several powers misbehave. With lightning particles turned on, the lightning power plays its sound a second time instead of showing particles. The breaker power treats items backwards: tools that have durability wear down forever and never actually break, while items without durability, like a stick, fire an item-break event with no item every time they are used. The wealthy power throws seven ore blocks instead of six, with one extra, motionless redstone block. Players should see the configured particles, tools should break when worn out, and wealthy should throw exactly one of each ore.

In the lightning handler, the check on lightning.particles.toggle calls playSound with lightning.sound.type. This is a copy of the sound branch that sits right below it, so enabling particles only doubles the sound. I'll make that branch call spawnParticle with the Particle named by lightning.particles.type. I'll upper-case the name first so a lower-case config value still resolves. I'll use 20 particles with a small 0.3 spread, which matches the "particle … x20" style the breaker already logs. The strike loop also reassigns the outer `block` variable on each iteration. That is confusing and risks clobbering whatever `block` meant before, so I'll give the target its own local `Block target` inside the loop.

For the breaker, the current logic adds one point of durability when getMaxDurability() is above zero. Otherwise it builds a PlayerItemBreakEvent with a null item and fires it. An event with a null broken item is meaningless for listeners, and a stick has nothing to break. The intended rule is the reverse. Items without durability don't wear at all. Items with durability gain a point per use, and once getDurability() reaches or passes getMaxDurability() they break. At that moment I fire PlayerItemBreakEvent with the actual ItemStack in hand and then clear the hand with setItemInHand(null). I'll fire the event before clearing, so listeners get the same stack object rather than air. I'll use >= rather than == so a stack that is already over the limit still breaks. block.breakNaturally() still runs afterwards, so the block breaks on the final use too. I'll rewrite the comment to describe the new rule.

The wealthy branch spawns fb1 through fb6 and then calls spawnFallingBlock for REDSTONE_BLOCK one more time without storing the result. That seventh block never gets a velocity, which is why only six velocities get logged. I'll delete that stray call.

Tests should pin down each rule. A fresh diamond pickaxe ends at durability 1 after one use and fires no break event. If I set it to 1560, the next use still breaks the stone, fires exactly one event whose getBrokenItem() is that same pickaxe, and leaves AIR in hand. A stick fires zero break events. The wealthy power spawns six falling blocks with one of each ore, including REDSTONE. The lightning particle path is worth a check too, though the harness may need a look to see how it logs particles.